FlagProvider and similar call sites reach into their delegate through a generic `invoke(int)` entry point. Elsewhere that call has been renamed to `dispatch`. These sites should use the same name so the code compiles and behaves consistently with the rest of the project.

Right now, in the op-keyed switch, cases 4 and 5 fetch a Handler8 from DEFAULT by calling DEFAULT.invoke with a numeric key. They then call invoke on that handler with a second key and unbox the Boolean result. Any other residue returns null. The outer call on DEFAULT is the project-wide entry point that is moving to the name dispatch. The other changing files make the same move: instance.dispatch in app.core, and subPopup.dispatch in ListPopupMenu. Left as invoke, the outer call probably no longer resolves, or resolves to something other than intended.

I'm renaming only the outer call on DEFAULT. The inner invoke on Handler8 stays, as the app.core file also keeps invoke on the returned Invoker7. That suggests the rename applies to the delegate's entry method, not to the handler interface. The numeric keys, the cast and the default branch stay as they are. A test should check that op values landing on cases 4 and 5 still produce the same booleans, and that other values still return null.